The click handlers in the gift card filter binding each start a coroutine themselves. They take the view model's scope, pass an empty context and default start, and build a coroutine object such as ClearFiltersCoroutine, ApplyFiltersCoroutine, SelectCryptoEventCoroutine or ShowDatePickerCoroutine. The same boilerplate is repeated across the other filter bindings in the app. The bindings should only tell the view model what the user did: clear, apply, select a crypto event, or show the date picker. Where and how that work runs should belong to the view model, so the bindings stay simple and consistent.

Today each case in this binding's click dispatcher checks that viewModel is non-null and then calls BuildersKt.launch directly. It passes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a freshly constructed coroutine class. Cases 3 and 4 both launch SelectCryptoEventCoroutine, and cases 2 and 6 both launch ApplyFiltersCoroutine. That means the binding knows the coroutine classes, how they are constructed and which scope they run in. That is view-model business leaking into generated-style glue, and it is duplicated in the transaction, order and date filter bindings as well.

The cleanest fix is to give the view model one plain method per user action and have the binding call it. I plan to name them clearFilters, applyFilters, selectCryptoEvent and showDatePicker. The transaction filter view model is getting these methods, each doing viewModelScope.launch around the matching coroutine's run. I could instead add a shared helper in the binding base class that takes a coroutine factory. That would still leave the binding picking coroutine classes and scopes, so I prefer moving the launch into the view model.

What I need to check is the type of viewModel in this binding. The methods only resolve if that type provides them, either by being or extending TransactionFilterViewModel or by declaring its own versions, and that still needs a look. The null checks stay as they are. Each click still launches a new job, so repeated taps behave as before, because the view model method launches on every call. The other bindings get the same rewrite: the order filter, the transaction filter, and the date filter, which uses showDatePicker and emitFilters. Those view models need matching methods too.

A test should invoke the click dispatcher with each id from 1 to 6 against a fake view model. It should assert the right action is called: clear for 1, apply for 2 and 6, crypto select for 3 and 4, date picker for 5. It should also check that nothing happens when viewModel is null.